The chat screen is out of step with the current chat message and attachment models. Where it builds a message locally (an image upload placeholder, or a message the user just sent), it fills in field names that the models no longer appear to use. It also reads a timestamp that does not match the message's creation date, and it leans on a member-name value that is no longer the agreed source. The screen should build messages and attachments with the models' real fields, order messages newest first by creation date, and send the member's name correctly in its typing and online-user socket events.

The activity builds `ChatMessage` in two places and `AttachmentItem` in one, and each uses a different vocabulary. The image-upload path passes `messageId`, `createdMemberId`, `createdMemberFirstName`, `createdMemberImagePath`, `messageUuId`, `messageName`, `isSys`, `isLoading` and `attachmentItemList`. The local-send path passes `senderId`, `role`, `name`, `profileImage`, `status`, `percentage`, `downloading`, `uploading`, `attachmentList` and `timeStamp`. The attachment builder uses `extension`, `filePath`, `fileType`, `fileStatus` and `fileSize`. Three naming schemes cannot all fit one data class, so these call sites are probably stale against the model. The same goes for the sort in the list-update code, which keys on `it.timestamp`.

I'll point both `ChatMessage` constructors at one set of names: `_id`, `groupId`, `memberId`, `memberName`, `memberProfileImage`, `memberRole`, `message`, `messageType`, `messageTypeCode`, `messageStatus`, `messageStatusCode`, `createdDate`, `attachment` and `groupType`. For `AttachmentItem` I'll use `ext`, `thumbnail`, `type`, `fileUploadStatus` and `size`, keeping `fileName`, `localFilePath` and `duration`. In the image path, the upload model's `message` maps to `message` and its `messageType` to `messageType`. Before, they went to `messageUuId` and `messageName`, which looks like a mismapping and not just a rename. Adding aliases or secondary constructors to the models is the other option, but it would keep three vocabularies alive, so I'd rather fix the callers.

Some arguments have no counterpart in the model's names: `isSys`, `isLoading`, `percentage`, `downloading` and `uploading`. I'll drop them. That is only correct if the model's defaults match what was passed, meaning not a system message, not loading, nothing in progress, and 100 percent. I still need to check the defaults in `ChatMessage` to confirm a locally sent message doesn't show a spinner or a partial progress bar. The status stays "SENT" and `createdDate` stays `Date().time` in milliseconds, which matches the comment above the local-send builder.

The sort should use `createdDate` descending. Then server messages and locally created ones, both stamped in milliseconds, interleave correctly with the newest first. The socket payloads for "typing", "onlineUser" and the later emit read a bare `memberName`, and so does the local-send builder. I'll switch all four to `getMemberName()` so every path uses the same source for the display name. I should confirm that this function exists and returns the same name the server expects.

Two smaller type fixes go with this. The `chatMessagesLiveData` observer should be typed `Observer<Resource<ArrayList<ChatMessage>?>?>` to match the LiveData's nullable declaration. The existing comment says SUCCESS must carry a non-null list, and that `!!` stays as it is. `DeleteMessageClickListener` seems to resolve ambiguously, probably because two classes share the name. I'll fully qualify it to the `app.mobi.getassist.v2.ui.chat` one so the delete action binds to the intended listener.

For testing, the first bar is that the activity compiles against the models. Beyond that, a test should build a message through the local-send helper and through the image-upload helper. It should then check that `memberId`, `memberName`, `memberRole`, `memberProfileImage`, `messageStatus` ("SENT"), `createdDate` and `attachment` are all filled in. A list of messages with mixed `createdDate` values should come out newest first after the list-update code runs. A captured "typing" or "onlineUser" payload should carry the value from `getMemberName()`. An attachment built for an upload should report `FileStatus.UPLOADING` along with the given `size` and `duration`.